When a caller passes a reusable output buffer larger than the frame, the interleaved NV21 copy in MultiTool writes its final chroma byte at the buffer's last slot, not at the frame's end. The frame read from the buffer's start then has a wrong last byte. Reused buffers should hold exactly the same frame as a freshly sized one.

In the interleaved-chroma path, MultiTool copies the Y plane and the V plane (trimmed to uvHeight * vRowStride - 1 when needed) into the output. It then writes the last U byte with buffer.put(buffer.capacity() - 1, ...). That index is right only when capacity equals the frame size. For a reused direct buffer with spare room, the byte lands past the frame and the frame's own final byte is left stale. The fix is to index by dataSize - 1, the frame's own length, which is already computed for this path. I am keeping the caller's buffer rather than reallocating or slicing it, because reuse is the point of passing one in.

The existing interleaved test in MultiToolTest uses a null buffer, so capacity and frame size match and the bug stays hidden. I will add a case that passes a 16-byte direct buffer for the 12-byte frame. It reads the first 12 bytes, ending in 30, 40, 31, 41, and checks they match the freshly allocated result. This also relies on the rewind after the copy leaving position at 0.